The mummy entity class, like the other creature classes in this mod, carries redundant casts. The sound overrides cast the registry lookup result to SoundEvent, and the death, spawn-finalize and tick-style handlers cast `this` to Entity before putting it in the procedure dependency map. These casts add noise, show up as compiler and IDE warnings, and make the generated-looking code harder to read and maintain. The code should read cleanly without them, with the behaviour unchanged, consistently across the entity and procedure classes.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the mummy ambient, hurt and death ids. The registry is probably typed for SoundEvent, so getValue already yields that type and the cast does nothing. In func_70645_a, func_213386_a and the later handler that computes integer x, y, z from the position getters, the code writes `Entity entity = (Entity) this;`. The inner class is an entity subclass, so `this` widens to Entity on its own and that cast does nothing either.

I drop the casts and leave everything else alone. The ResourceLocation strings stay the same, and so does the order of the super calls relative to the procedure calls. The dependency map entries stay as they are, and func_213386_a still returns the parent's retval. I don't touch the `(int)` casts on the coordinates. They narrow doubles to ints and change the value, so they are not redundant. The `SoundEvent` import in this file probably stays, since the method return types still name it. In the procedure class I clean up the same way, which may leave that import unused and in need of removal. I still need to check whether other imports go stale in any file.

The same cleanup goes into the sibling entity classes and the dash procedure so the codebase stays uniform. There, the `(float) 1` arguments can become plain int literals, since they widen implicitly. None of this changes runtime behaviour, so no new test pins anything down. The check is that the project compiles with fewer warnings. It is also worth a quick in-game look that the mummy still plays its sounds and that its death and spawn procedures still fire.